Several XmlParsable classes in messaging, including GetMessageViewersResponse, repeat the same hand-written loop over child elements: advance the parser, skip non-start tags, lowercase the tag name, switch on it. MessageViewer also duplicates id/name parsing and parceling that Category already provides. I want these parsers to read their children in one consistent, shorter way, and MessageViewer to reuse Category. Parsed results, including viewer filtering and de-duplication, must stay the same.

Today GetMessageViewersResponse.parse walks children with a for loop on parser.next() bounded by XmlParserUtil.isInsideElement. It skips anything that is not START_TAG, lowercases the tag with StringUtil.toLowerCase, and dispatches on "viewers", "messageviewersetting" and the other cases. The original-case tag is passed to parseList as the end element. MessageViewer has its own wpr and name fields, its own parse loop reading "wpr" and "name", and its own Parcelable plumbing. The filtering step drops viewers whose getWpr() matches userWpr or patientWpr.

I replace the loop with a shared XmlParserUtil.readChildren that hands the callback a lowercased child name. The lowercase case labels, and the equals("recipients") check in TestResultDetail, depend on that. Its callback type has to let XmlPullParserException and IOException through, because parser.nextText() is called inside the lambdas. The name passed to parseList is now lowercase, not the original case. I still need to check that isInsideElement matches end tags case-insensitively, or nested lists would overrun. With StringUtil no longer used here, its import goes.

MessageViewer becomes a subclass of Category. Identity stays on the id, through equals and hashCode on getId(), so prepared.contains keeps de-duplicating, and the filter compares getId() instead of getWpr(). I still need to confirm how Category parses the id. If it only reads an "id" element while the server still sends "wpr", every viewer would get an empty id and the filter would break. Tests should parse a viewers payload and check the ids, de-duplication, exclusion of the user and patient WPRs, mixed-case tag names, and a Parcel round trip.